The chat task runnable schedules events through types from the bare `callback` and `transport` packages. The project now builds against the Google datatransport library, so those packages and their method names no longer line up, and the event-scheduling branch does not compile. The runnable should work with the library's callback, transport-context and event types. It must keep its current behaviour: look up the backend, decorate and persist the event, and report the outcome to the callback.

Right now the scheduling branch of ChatTaskRunnable imports ScheduleCallback, BackendContext and PendingEvent from the standalone `callback` and `transport` packages. It calls `backendRegistry.find`, `backend.prepareEvent`, `guard.runGuarded` and `callback.onScheduled`. The datatransport equivalents are TransportScheduleCallback, runtime.TransportContext and runtime.EventInternal. Their methods are `get`, `decorate`, `runCriticalSection` and `onSchedule`. I'll import these with `as` aliases that keep the old short names. That keeps the rest of the file, including the constructor parameters, unchanged. It is less churn than renaming every use, and the aliases make the mapping explicit.

The control flow stays the same. A missing backend logs a warning and passes an IllegalArgumentException to the callback. On success the event is decorated and persisted through PersistEventAction inside the guard, and then `onSchedule(null)` is called. Any exception is logged and passed to the callback instead of being rethrown. EventScheduler and PersistEventAction still come from `scheduling`. I need to check that the registry, decorator and guard types they expose really have `get`, `decorate` and `runCriticalSection`. I also need to check that PersistEventAction accepts the new context and event types, because those other files probably change too. A test should pin three cases: an unregistered backend name yields exactly one `onSchedule` call with an IllegalArgumentException; a registered backend persists the decorated event rather than the raw one and reports null; a throwing guard reports its exception.